The crowbar and saw event handling is full of bare magic numbers. The 20-point pry durability cost is repeated in three places. Block update flags are written as 18 and 3 with comments explaining them. The saw's armor cutoff of 10 and its base bleed duration of 60 ticks are inlined. This makes tuning risky, because changing the pry cost or bleed balance means hunting down every copy and keeping them in sync by hand. I want these values to live with the weapons they belong to, and the update flags to be expressed by name. Gameplay behaviour stays exactly as it is today.

The event handler currently does three crowbar pry paths: a double door, a second block type whose branch plays an anvil landing sound, and a trapdoor. Each ends by calling stack.hurtAndBreak(20, player, hand), so the cost of a pry is written three times as a literal. The door path sets both halves with an int flags = 18 and a comment decoding it as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The trapdoor path calls level.setBlock(pos, newState, 3) with a comment saying 3 means UPDATE_NEIGHBORS | UPDATE_CLIENTS. In the saw bleed logic, armor >= 10.0 returns early, and the duration is 60 + sharpnessLevel * 20.

Nothing is functionally broken. The problem is that balance numbers sit in an events class instead of on the items they describe, and one of them is duplicated. If someone bumps the pry cost in one branch and forgets the others, doors and trapdoors would silently cost different amounts. The flag literals are readable only because of their comments, and the comments can drift from the numbers.

I plan to give CrowbarItem a public PRY_DURABILITY_COST and SawItem public MAX_ARMOR_TO_BLEED and BLEED_DURABILITY-style timing via BLEED_DURATION_TICKS, then reference them here. SawItem is already imported; CrowbarItem needs a new import. The values must stay 20, 10.0 (or 10, which compares the same against a double), and 60. For the flags I'll use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_ALL. In vanilla those should evaluate to 18 and 3, but I'll confirm the constant values in this mapping before relying on that. Once the names carry the meaning, the decoding comments can go. I'm leaving the explanatory comment about both door halves skipping the neighbour bit, since it explains intent rather than a number. I considered a private constants block inside the events class, but that keeps the numbers away from the items, and other code, such as tooltips or the bleeding effect, would probably want to read them from the weapon.

The per-Sharpness multiplier of 20 ticks stays inline for now. Its comment still describes "60 base plus 20 per Sharpness level", which remains accurate as long as the constant is 60. The comment next to the pry call that says "costs 20 durability" would go stale if the constant changes. I'll either reword it to refer to the constant or accept it as documentation of the current value. Rewording is better.

One edge case: the armor check compares a double attribute against the constant. If MAX_ARMOR_TO_BLEED is declared as an int, widening keeps the comparison identical. Either declaration works, but a double matches the attribute type more naturally. The amplifier logic, 1 at zero armor and 0 otherwise, is untouched, as is the null-player guard around the durability cost on the door and trapdoor paths.

For tests, a pry on each of the three paths should reduce durability by exactly PRY_DURABILITY_COST, and by the same amount on all three. A door pry should still open both halves without neighbour updates beyond the explicit ones, and a waterlogged trapdoor should keep its water. On the saw side, a target with armor exactly at the threshold should not bleed, one just below should bleed at amplifier 0, and a Sharpness III hit should give 120 ticks.